A saved Google sign-in attempt should answer exactly one real OAuth return to the app. A page address that is not the app's callback must be turned away. Once a callback has been used, the same callback must not be accepted a second time. This keeps a stray or replayed link from completing a sign-in.

The sign-in tests already check the token and recipient-key handling, and that refused and forged callbacks end with their own messages. Nothing pins down the life of the pending login state that is saved before the app leaves for Google. I want a test that uses `PendingGoogleLogin`, built from a started `ClassicActivity`, to guard three rules. A non-callback URL throws. The first real `gftuacceso://oauth/callback` with a matching state returns the saved JSON. A second identical callback throws because the state was consumed.

The point is single use. That is why `take` has to clear the saved state as it reads it, and not leave the clearing to later code. The website URL case matters because the WebView may hand ordinary site links through the same route. I only need to import `fail` for the try/catch checks. I assert on any exception, since the exact type is probably not worth pinning yet.